Inserting text can leave the panel stuck in a busy state. If no page is found for the text, or the material manager refuses to add it, the insert gives up but the panel stays marked busy. Later edits and inserts can then be blocked.

`PanelManager.insertText` sets `busy = true` at the start. It then has two early exits that return null. One is when neither `getPage(newPageIndex)` nor `currentPage` yields a page. The other, when `addAction` is set, is when `materialManager.addMaterial(text)` returns null. Neither exit puts `busy` back. Other code that checks the flag probably treats the panel as mid-operation from then on. I still need to look at where `busy` is read to be sure of the exact effect.

The fix I'm choosing is the smallest one: clear `busy` right before each of those two returns. In the elvis expression that needs a `run { }` block so it can still return null. A try/finally around the whole body would also cover exceptions. But I can't see whether the normal path clears `busy` at its end or hands that off to something else, so changing all exit paths is riskier than patching these two. A test should force each failure and assert that `insertText` returns null and `busy` ends up false.